PayOrderActivity is cluttered with explicit casts that add nothing. The entries taken from the typed iterators over the selected-goods maps are cast back to `Map.Entry<Integer, ShoppingCarGoods>`, and the first image of a goods item's singleton is cast to `SingletonImage`. Both types are already known, so the casts are noise. They raise redundant-cast and unchecked-cast warnings, and one of them keeps an import alive that is otherwise unused. I want these casts and the unused import gone so the activity reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

Right now PayOrderActivity walks its selected shopping-car map in several places: while building the order details, while building the `selectShoppingList` of string maps, while removing selected ids from `allShppingHashmap`, and while collecting goods into `goodsList`. Each loop declares an `Iterator<Map.Entry<Integer, ShoppingCarGoods>>` and then casts the result of `next()` to that same `Map.Entry` type. The iterator is already generic, so `next()` returns exactly that type. The cast does nothing except trigger a redundancy warning. Those casts were probably left over from a time when the maps were untyped.

The order-detail builder also does `((SingletonImage) shppingCarGoods.getSingleton().getImageList().get(0)).getImage()`. The same cleanup is happening in CommentActivity and WomanFragment, where casts to `OrderDetail` and `Children` are being dropped. That pattern suggests `getImageList()` on the singleton probably returns a typed list of `SingletonImage` now, so `get(0)` already exposes `getImage()`. I still need to confirm the declared return type in the singleton entity before I rely on that. If it returned a raw `List`, dropping the cast would stop the code from compiling.

The fix is simply to delete the casts and keep the rest as it is. Once the `SingletonImage` cast goes, nothing else in this activity references that class, so its import goes too. Otherwise the cleanup would leave a fresh unused-import warning behind.

I could rewrite the loops as enhanced-for over `entrySet()`, or use `values()` and `keySet()` directly, since several loops only read the key or the value. That would be tidier, but it changes more structure than the goal requires and widens the review surface. The removal loop also mutates `allShppingHashmap` while iterating `selectShoppingHashmap`. I want to keep the explicit iterators there so nobody wonders whether a concurrent-modification risk has been introduced. Keeping the same iterator shape keeps the change a pure cast removal.

There are a few edge cases. `get(0)` on an empty image list throws today and will throw the same way afterwards, because I am not changing that behaviour. A cast to `SingletonImage` could in theory fail at runtime if the list held another type, so I should check how the list gets populated. Probably that is parsing into the typed entity.

The real check is a clean compile with no redundant-cast or unused-import warnings in this file. If a test exists for order assembly, it should pin down that, for a selected goods map, each `OrderDetail` gets the first singleton image, the colour, count and price. It should also pin down that the selected ids are removed from the full map and the goods list keeps every selected item. All of this matches current behaviour.